The runnable dispatcher no longer builds against the rest of the project. The window layout library moved its sidecar backend into a different package. The picture-picking activity now exposes its bottom thumbnail list as a property instead of a getter. The fragment's two footer views have new names. The dispatcher still refers to the old package, the old getter and the old view names. It also relies on a helper on the window-layout callback wrapper that it should not depend on.

The dispatcher needs to compile again. Each dispatch kind must keep behaving as it does today:
- The thumbnail strip scrolls to the newest picture.
- Window layout changes reach their listener.
- Both footers are hidden while loading starts.

The dispatcher switches on a kind number. Three branches touch moved or renamed code. In the picture branch, the layout manager is read from `activity.getBottomViewThumbRCV()`. If the last visible item is less than 10 from `paths.size`, the branch smooth-scrolls to the end. Otherwise, if the layout manager is a `LinearLayoutManager`, it jumps with `scrollToPositionWithOffset(paths.size - 1, 0)`. The activity now offers this list as the `bottomViewThumbRCV` property; the sibling dispatcher uses that same property. So I only change the access and keep the threshold and both scroll paths exactly as they are.

Kind 7 currently calls the static `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a(wrapper, info)`. Once the import comes from the new `adapter.sidecar` package, that opaque static helper is the wrong thing to lean on. I would rather cast the owner to the wrapper and call `callback.accept` directly with the `WindowLayoutInfo` argument. This states the intent: deliver the new layout to the registered consumer. I should still check that the wrapper in the new package actually exposes `callback` and that forwarding it straight through matches what the old helper did. The helper probably also handled threading, for example posting to an executor. If so, a bare `accept` could run the callback on the wrong thread, and I need to confirm that before relying on it.

In the fragment-loading branch, the empty and not-found views are still set to GONE. The two optional footer views now go by `listFooter` and `emptyFooter`. They stay null-safe and are still hidden before `listener?.onLoadingChanged(true)` is called.

Tests should pin down three things:
- Kind 7 hands the exact `WindowLayoutInfo` to the wrapper's consumer.
- The picture branch smooth-scrolls when the difference is under 10 and otherwise uses the offset jump.
- The loading branch hides both footers even when one of them is null.